The feedback helpers sit in the general util package, and call sites pass a string resource to a setter whose name does not say it takes a resource id. Feedback should have its own package, and callers should pass resources through a clearly named setter, so that resource ids are not confused with literal text.

The barcode capture fragment imports Feedback and FeedbackBuilder from com.selbero.azimov.util. When detector dependencies are not available, it builds a long-duration message with Feedback.create().setMessage(StringResourceIds2.barcode_detection_unsupported). The feedback classes are moving to com.selbero.azimov.feedback, and passing a resource id now goes through setMessageRes. So this file needs the new imports and the renamed setter. The behavior stays the same: the same resource, LONG duration and show(). I keep the LogUtils.logWtf call as it is.

Every caller has to follow, or the build breaks. IntroPresenter2 also moves from Feedback.builder() to Feedback.create() in the same sweep. Other users of the old package probably exist, and I need to search for any remaining imports of util.Feedback and any setMessage calls that still take resource ids. A test should check that the unsupported-detector path still shows the barcode_detection_unsupported message with the long duration.